Several places in the app pass raw numeric literals to Android APIs: a bare 0 as the shared-preferences mode, a bare 9 in an SDK version check, and similar magic numbers elsewhere. They are hard to read and easy to get wrong. Each should use the named framework constant it stands for, with behaviour left unchanged.

In SharedPrefsHelper, getNamedEditor opens the preferences file with mode 0, and the only thing explaining it is a comment saying 0 means MODE_PRIVATE. commitEditor calls apply() when Build.VERSION.SDK_INT >= 9 and falls back to commit() on older versions. Both work, but the reader has to know that 0 is private mode and that API 9 is Gingerbread. I'll swap in Context.MODE_PRIVATE and Build.VERSION_CODES.GINGERBREAD. They compile to the same values, so behaviour doesn't change, and the explanatory comment becomes redundant and can go. I keep @SuppressLint("NewApi") because apply() is still called behind a runtime check.

The same cleanup applies across the codebase. AppPreferences.getStringList also passes 0 for the mode. ShareIntentHelper uses 128 where it means PackageManager.GET_META_DATA. TerminationAwareActivity calls setFormat(1), which is PixelFormat.RGBA_8888. MessageUtils passes 0 to Html.fromHtml, which is FROM_HTML_MODE_LEGACY. ChangelogDialog passes 0 for gravity, which is Gravity.NO_GRAVITY. No new test is needed beyond confirming that existing behaviour and builds are unaffected.